The NAL sequential extract agent misbehaves when a distribution holds several sub-packages or files under non-ASCII paths. Each sub-package sees the working-directory variables of all earlier ones. Paths with non-ASCII characters are written into the variable block in a corrupted form. A failed package copy is skipped silently and the extract still reports success. Archive handles stay open after use. A newly created folder list attribute is never attached to its container. A null folder attribute array causes a crash. The extract should be correct and leak no handles, and it should report a failed copy as a failure.

I start with the sub-package loop. The agent reads the variables once, from `extractAgentInfo.getVariables()`. Then, for every sub-package it processes, it calls `addNewVariable(newFile)` and passes `this.variables` to `packageProcessor.SetVariables`. `addNewVariable` builds its new entry from a `ByteArrayOutputStream` and stores the result back in `this.variables`, so it probably appends to the current array. That means the second sub-package gets the first one's working-directory entry as well as its own, and the list grows with every package. I want each sub-package to start from the original set. So I keep a reference to the variables array taken at setup and reset `this.variables` to that array right before each `addNewVariable`. I don't strip entries out afterwards, because the layout of the block is hard to reason about and that would be fragile.

Inside `addNewVariable`, each string is written as a short holding `getBytes().length` followed by `writeBytes`. `getBytes` uses the platform charset, but `writeBytes` writes only the low byte of each char. For a non-ASCII parent path, the length prefix and the payload therefore disagree, and the block becomes unreadable from that point on. `writeUTF` writes a length-prefixed modified UTF-8 string that stays consistent with itself, and for ASCII it produces the same bytes as before. I still need to check that whatever parses this block reads it as UTF (`readUTF` or an equivalent), so that non-ASCII entries decode correctly.

The `NFileCopyException` catch only sets `completeExtract` to false. The package is skipped and the agent goes on, probably reporting an overall success. I'll set `REPLY_SUCCESSFUL` to false, build an `extractMsg` that names the entry and the exception's message, log it through `TEDUtil.error`, and throw `AgentException(false, e, extractMsg)`. The enclosing finally still runs `cleanup`, so the temporary sub-packages are still removed when the agent aborts.

There are two resource leaks to fix. In `readDependenciesArray`, the `Zip64File` is never closed. I'll initialise it to null and close it in the finally block, in its own try, so that a failure while closing the input stream doesn't stop the zip from being closed. In the extraction path, `cmFile` is left open after the entries are processed. I'll close it in the existing finally, after `cleanup`, and ignore any exception from the close so it can't hide the real error.

The folder-list branch creates a fresh `NDSObjectAttribute` when the container has no "App:Folder List", but never adds it to `containerObj`. Any values written to it afterwards are probably lost when the object is saved, so I'll attach it right away. Separately, `new Vector(folderAttrs.length+1)` runs before the null check a few lines below it, so a null array throws. I'll guard the capacity expression and leave the null check after it as it is.

For tests, I want a distribution with at least two sub-packages, and I want to check that each package processor receives only the base variables plus its own working-directory entry. A parent path with non-ASCII characters should round-trip through the variable block. A simulated copy failure should produce a failed reply with the entry name in the message. After both the success and the failure paths, the zip file and the content file should be closed. A container with no existing folder list should end up with the attribute attached, and a null `folderAttrs` must not throw.